The date-range dialog callback for the income, spending and recharge tabs refers to activity members by names the activity probably no longer has, so it likely fails to build. It should use the activity's current members while keeping the same behaviour: a chosen date updates the active tab's date field and reloads its list, and tab 1 also refreshes its extra data.

The callback returns early on "cancel". Otherwise it branches on the activity's current tab. For tab 1 it sets the date text, loads the list and loads the extra data. For tabs 2 and 3 it sets the text and loads the list. Any other tab value leaves the result ignored. Every call goes through a date-formatting helper on the activity. The names it uses (currentTab, tabOneDateText, formatDate, loadTabOneList, loadTabOneExtra and the tab 2 and 3 counterparts) probably do not match the activity's members, which I expect are selTab, sr_ed, xf_ed, cz_ed, delZero, SrLv, XfLv, CzLv and monthIncome. I still need to check each one and its visibility before relying on it.

I am only retargeting the references and keeping the branch structure exactly as it is, so nothing changes in behaviour. I am not adding helpers or aliases back on the activity. The comment also needs the new field name. The helper is still called once per use, as before. A test should confirm that "cancel" does nothing, that each of tabs 1 to 3 sets its own field and reloads with the helper's output, that only tab 1 triggers monthIncome, and that a tab value outside 1 to 3 is ignored.